The point log list crashes or shows a broken date when a record has no save time, for example when the value is null, empty, or the literal text "null". Such rows should show a blank date instead, so the list renders without the whole screen failing.

In PointLogItemAdapter, the date for each MyPoints row comes from result.getSaveTime(). When getDataType() is "0", the value is parsed with Long.parseLong and multiplied by 1000, because that type stores seconds. Otherwise the raw string goes straight into timeStamp2Date. A missing save time breaks both paths. In the seconds path, parseLong throws on null, on an empty string and on the word "null", which probably shows up when a JSON null gets turned into a string. The other path hands the bad value to timeStamp2Date, and I still need to check how that copes with it.

I'll read getSaveTime() once into a local and check it before the data-type branch. If it is null, empty or equals "null", I set tv_date to an empty string. That one check covers both types, and the seconds-to-ms scaling stays as it is. Strings that are present but not numeric can still throw, so I'm leaving that case alone. A test should bind rows with these three missing values under dataType "0" and under another type, and expect no exception and blank text. A valid seconds value should still format the same way as before.